Our shared button composables, such as ContentButton and ButtonImage, name the same settings differently from one call site to the next. The shape argument appears as shape or currentShape, and the click argument as onClick or onClicked. Callers should use one consistent set of names, so the buttons are predictable and call sites compile against a single API.

The button composables now take a parameter called corners for the clip and press shape. In this file, three call sites still pass shape: the ProfileInfoRow button with RoundedCornerShape(0.dp), the small circular ButtonImage in DiariesRow, and WidgetButton with RoundedCornerShape(Dimens.x3). Those calls need to use corners. WidgetButton's separate shape = RoundedCornerShape(Dimens.x3) sits inside a modifier call, probably a background or border, and not on the button, so it stays as it is. The DiariesRow ButtonImage passes its icon lambda by position after the named arguments. That should still bind to the content slot, though I want to check the parameter order, because other callers now name that slot image.

I am renaming at the call sites and not adding deprecated aliases, so there is only one spelling to learn. Other screens need the same fixes, including onClicked to onClick, title to text, and style to textStyle. A build that compiles, plus a quick visual check of corner clipping and ripples, confirms the rename.